Our activities, adapters and tests explicitly cast the results of findViewById, for example to TextView, EditText or ListView. These casts are redundant noise, and lint and the compiler flag them. We want them gone across the codebase while behaviour stays exactly the same.

In ScreensTest, rows casts activity.findViewById(android.R.id.list) to ListView, and readsAndSendsTheAlias casts the alias field lookup to EditText. The same pattern appears in BaseActivity.initHeaderView, SettingAliasActivity, PictureViewActivity, MessageListActivity and the CheckBox lookup in MessageAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them only where the result goes straight into a typed variable or field. Inline uses such as ((TextView)convertView.findViewById(...)).setText in MessageAdapter have no target to infer from, so those casts stay.

A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so the existing tests already cover this. ScreensTest must still find the list, unwrap the HeaderViewListAdapter, and read "Garden" from the alias field. No new test is needed. I also need to confirm that the compile SDK provides the generic signature, which it probably does.